The property strategy assigns the page's word-segmentation, URL and local-card callbacks straight onto public fields of the cards URL processor. Registration should instead go through the processor's own methods, so the processor controls how a callback is attached and reported on later.

Right now `GetPropertyStrategy` resolves a `WordSegCordovaCallback`, `UrlCordovaCallback` or `LocalCardsCordovaCallback` through Koin with the Cordova callback context. It then writes the callback directly into `cardsUrlProcessor` by assigning a property. That ties the strategy to the processor's storage. The processor also never gets a hook when a page registers. This matters because, as the existing comment says, the processor reports results through these callbacks later and not during this call.

I'll switch the three assignments to calls on the processor: `setWordSegCordovaCallback`, `setUrlCordovaCallback` and `setLocalCardCordovaCallback`. The key matching and the `basicInfo` branch stay as they are. The processor class probably needs these methods added, and its fields may become private, so any other code that assigns them directly still needs a look. A test should check that each key hands its resolved callback to the matching setter. It should also check that a result reported later reaches that callback.